The API client still reaches JSON through the old SerializerHolder and its deprecated parse/encode calls. Response parsing and request encoding should move onto the project's shared JSON configuration and current serialization API, so that every module uses one consistent JSON setup and behavior doesn't change.

Right now ApiClient reads a response by taking the body text through BodyReader.readText with CharsetDefaults.standard. It hands that to SerializerHolder.json.parse and narrows the result with JsonElements.asObject, all inside runCatching so that a non-object or unreadable body leaves data null. For requests it encodes the JsonValue body with SerializerHolder.json.encode and sets that String as the builder body. Both calls belong to the older holder and older method names. I'm switching them to AppJson.json.parseToJsonElement and AppJson.json.encodeToString, keeping JsonValue.serializer() as the explicit serializer.

I'm not adding a local Json instance here, because that would split the configuration. The runCatching fallback still covers parse failures. The 404-without-JSON reporting is untouched. It still needs checking that AppJson's settings (leniency, unknown keys, explicit nulls) match the old holder's, and other callers of SerializerHolder probably need the same switch. Tests should check that a non-object body and an unreadable body both give null data, and that an encoded request body round-trips unchanged.